In the player's related-items list, the item that is currently playing is picked out by comparing its media id with the controller's title. The pause/play icon beside it follows an unrelated "flagged" state. Both should follow the media actually playing and whether it is playing right now, so the highlight and icon are correct.

Right now `PlayerRelativeItemHolder.isCurrentPlaying()` treats `controller.getTitle()` as the playing media id. The comment already admits the title is only "expected to hold" it. The icon next to the title switches to `special_mini_pause` whenever `controller.isFlagged()` is true. That means a title that differs from the media id can leave no item marked or the wrong one, and the icon means whatever the flag happens to mean. The holder needs two clear answers from whatever plays the list: which id plays, and whether it plays. I'll have it ask for `getPlayingId()` and `isPlaying()` through a small `PlayerControl` interface, rather than overload title and flag further.

The controller type itself, and whatever implements it, probably still needs a look so that these methods exist and return the real state. The comment about the title also has to go. `TextUtils.equals` treats two nulls as equal, so a null mediaId with no playing id would count as current. A test should pin that case down. It should also check that a matching id marks the item, and that the pause icon appears only while playing and `playing_1` shows otherwise.